The test helper that runs Room queries off the main thread opens a new single-thread executor on each call and never shuts it down. Every query leaves an idle non-daemon thread behind, so threads pile up across the catalogue tests. Each query should run once off the main thread and leave nothing running. While here, the class doc should list every job the tests cover, and a test that throws nothing should not declare an exception.

Right now `room(Callable)` calls `Executors.newSingleThreadExecutor().submit(query).get()`. Each call makes a new executor and drops it without `shutdown()`. Its worker thread is non-daemon and stays parked waiting for more tasks, so every query leaks one thread. That can pile up over the class and may keep the JVM from exiting. Wrapping the callable in a `FutureTask`, starting it on a fresh `Thread` and calling `task.get()` runs the query once, and the thread ends when the task is done. I could instead keep the executor and call `shutdown()` in a finally block, or share one static executor. The first is wordier, and the second leaves a long-lived thread with unclear teardown. A plain thread is simplest and still keeps the query off the main thread, which Room requires. `get()` wraps failures in ExecutionException, which the existing catch still rethrows as IllegalStateException, so callers see the same behaviour.

`Executors` is no longer used, so its import becomes `FutureTask`. The class javadoc only partly matches the tests: it should add product detail and say "firmware list". `homeShowsGroupsBannerAndCutsAndOpensPrepaid` probably throws no checked exception, so I'll drop its `throws Exception`. The existing tests that use `room` should pass unchanged. A thread-count check is possible but probably not worth adding.